In the certificate file info dialog, pressing OK sets the dialog's result to OK before the save runs. If the save fails and the user then closes the window, callers see OK and treat an unsaved record as saved. The result should be OK only when the save actually succeeded; any other exit should report cancel.

Right now buttonPressed sets returnValue to OK_ID as soon as the OK button is pressed, then calls dealOperation. dealOperation only closes the dialog after a successful save, when it shows the "数据处理成功！" message and forwards to super.buttonPressed. When the save fails, the dialog stays open but returnValue is already OK_ID. Closing the window afterwards therefore reports OK even though nothing was stored. The field's comment says the value starts at CANCEL_ID so that closing without a button press reports cancel. The early assignment breaks that promise.

I'll have the OK branch set returnValue to CANCEL_ID, so an earlier failed attempt can't leave OK behind. The one place that sets OK_ID becomes the success path in dealOperation, just before super.buttonPressed. I could drop the early assignment and do nothing else, but resetting explicitly is clearer. The Javadoc on returnValue and the inline comment need updating to say that OK now comes only from a successful save. A test should cover three cases: a failed save followed by closing the window returns cancel, a failed save followed by a successful retry returns OK, and the cancel button still returns cancel.